The balance list print view still takes the query as a `Listenable<AssetPosQuery>` in `create`, `prepareData` and `addExtraRows`. The asset position list pages and the other print reports now hand over the query as a `ValueHolder3<AssetPosQuery>`. Because of that mismatch the view no longer fits its callers or the `SummaryModel` hooks it overrides. It should take the same query type as everything around it, so the balance printout builds and behaves like the other reports.

Today `BalanceListPrintView` declares its query as `Listenable<AssetPosQuery>` in three places. The first is the static `create` factory, which hands the query to the `ReportBuilder`. The second is the `prepareData` override, which wraps `getQueryField()` and `getValue()` into a single-value writer. The third is `addExtraRows`, which appends an `AssetPosQueryWriter` built from the same two calls.

Around it, `AssetBalanceView.createFilterTable` now receives a `ValueHolder3<AssetPosQuery>` and passes it straight into `BalanceListPrintView.create`. The sibling reports `MaturityListPrintOverview` and `AssetListCategoryReport` have already moved their `create`, `prepareData` and `addExtraRows` signatures to `ValueHolder3`. So the `SummaryModel` hooks probably expect that type now, and the old signatures would stop overriding them. I'll change only the parameter types and keep the bodies as they are. This assumes `ValueHolder3` offers `getQueryField()` and `getValue()`, which I still need to confirm.

One thing needs a separate look. `AssetBalanceView` calls `create` with three arguments (context, query context, query), but the `create` here takes a context, an `EntityAccessor<AssetPos>` collector and the query. The second argument should be checked for compatibility.

A test should pin down two things. The printout keeps the current query field and value as its data, and it keeps one extra query row.